When a rule references a decision table and its ruleset holds more than one table, that rule's table runs once per table in the ruleset, so its actions fire repeatedly. The referenced table should run exactly once, however many tables the ruleset contains.

In RulesetEvaluation the body I am changing sits inside an iteration over the ruleset's decision tables. For each one it computes the firing activation from the Rete agenda, and when elseTask is set it runs elseTask's table, fetched with getNetwork, in place of the current table. The comment already admits this happens "once per decision table", and the current table's network is still looked up each time. With two tables, a small item ends up with its trail written twice instead of "S". Breaking out of the loop right after the elseTask evaluation is the smallest fix. It keeps the activation lookup and the else branch as they are. Hoisting the elseTask check out of the loop would avoid the first iteration's network lookup too, but it would mean moving the activation computation, and I would rather not reshape the loop.

One edge case still needs a look: a ruleset with no decision tables at all. Depending on how the loop is entered, elseTask may then never run. The flow engine's table ordering and exception propagation are being fixed alongside this change. The test should build a copy of Sizes with a second table under its own name and guid, run it on both engine variants, and assert that the trail is exactly "S".